When someone opens a type-2 recipe page and closes it before its content finishes parsing, the app can crash. The background work that prepares the page keeps running after the page is gone. When it finishes and tries to hand the result back to the page's views, those views have already been released. Leaving a page while it is still loading is ordinary user behaviour, so the loading work should end quietly in that case, not bring the app down. The behaviour should also be covered by a regression test so it does not come back.

In ArticleDetailActivity, loadArticle shows a loading indicator and then starts a plain Thread. The thread parses and rewrites the content, then posts the finished HTML back through topBar.post, since the WebView must be touched on the main thread. The worker probably reads this.topBar and this.webView when it finishes. By then unbind may already have nulled those fields if the page closed during parsing. That leaves a null dereference on the worker thread, an uncaught exception. The fix I want is small: capture topBar and webView into final locals at the start of loadArticle, before the thread starts, and have the worker use only those locals. I'll update the method's comment to say why both views are taken there.

An alternative is to check a destroyed flag or isFinishing in the worker. That still races with unbind nulling the fields between the check and the use. Capturing the references closes the gap without any locking. I still need to check what the posted runnable does once the views are detached. Posting to a detached view is probably harmless, but loading HTML into a destroyed WebView deserves a look.

The test in RecipeScreensTest has to reproduce the ordering for certain. I subclass DataModel so that getContent, when called off a looper thread for the first time, records the worker thread, installs an uncaught-exception handler that stores the throwable, and blocks on a CountDownLatch. The test builds the activity with type 2, waits for the worker to start, then pauses, stops and destroys the page. After that it releases the latch, joins the worker, idles the main looper so any posted work runs, and asserts that no crash was recorded. This needs imports for assertNull, CountDownLatch and ActivityController.